On the fans list screen, a failed page request leaves the list stuck. If the server answers with a status other than 200, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A network error stops the spinner but still leaves load more hanging, and the page counter stays advanced, so the next attempt skips a page. Failed requests should end both indicators, show load more as failed so it can be retried, and keep paging consistent. Refreshing or leaving the screen should also stop any fans request still in flight.

Right now `loadFans` subscribes and throws the subscription away. In `handleResult`, only the status-200 path stops the refresh indicator and completes load more. Any other status does nothing at all, as the existing comment says. The `ErrorHandler` listener only clears `setRefreshing`. When `loadingMore` is true, the load-more caller has probably already bumped `pageIndex`, so a failure leaves the adapter waiting forever and the index one page ahead.

I want one place that handles failure. It stops the refresh indicator if it is running. If a load more is pending, it decrements `pageIndex` and calls `attentionAdapter.loadMoreFail()`. Both the non-200 branch and the error listener will call it. The catch is that `ErrorHandler.getInstance()` is a shared singleton, and the follow buttons in the rows go through it too. A follow error could therefore fire this listener and wrongly fail a load more, or decrement the page twice. To avoid that, I keep the fans `Subscription` in a field and fail load more only while it is not yet unsubscribed. In RxJava 1 a subscription is probably still active while its own `onNext` or `onError` runs, and unsubscribed once it has finished. One edge case needs a look: this relies on the request being asynchronous, because the field is assigned only after `subscribe` returns. If the first request ever failed synchronously, the field could still be null.

Holding the subscription also lets me clean up in two places. In the delayed refresh runnable, I remove pending handler callbacks and unsubscribe any in-flight fans request before resetting `loadingMore` and `pageIndex`. That way a stale load-more response cannot append to the list or fail it after the refresh. I also add an `onDestroy` that clears the handler and unsubscribes, so callbacks do not reach a dead activity. I considered tracking request identity with a flag instead. The subscription state already answers the question "is a fans request running", so that seems simpler.

A test should check four things. A non-200 response during load more calls `loadMoreFail` once and restores `pageIndex`. A network error during load more does the same and clears the spinner. An error reported through the shared handler while no fans request is active leaves `pageIndex` and the adapter untouched. A refresh started while a load more is in flight ignores the old response.